When the drama home page gets a new view, for example coming back from the back stack or inside a pager, showing or hiding its loading indicator has no effect on what the user sees. The loader can stay spinning forever. Load state should always show in the page's current view.

A fragment's view can be destroyed and built again while the fragment object lives on. Detaching and reattaching it does exactly that. DramaHomeFragment probably looks up or caches its views such as page_loading only once, perhaps lazily or when first created. After a rebuild, calls like hideLoading then change the old, discarded view and leave the new page_loading untouched. The cure is to tie those references to the view's lifecycle: bind them when the view is created and drop them when it is destroyed. Caching them for the fragment's whole lifetime is what breaks. Calls that arrive while no view exists should probably be ignored rather than crash, and the presenter may need to push its current state again once the new view exists.

The test builds a host activity with Robolectric and adds the fragment to the content container. It then detaches and reattaches the fragment with commitNow, calls hideLoading, and checks that page_loading in requireView() is GONE. That pins the behaviour to the recreated view and not the first one. The note in the test about a second home layout stopping early at a hidden resource name is unclear to me, and it still needs a look.